When a Final invoice is raised for a finished job that came from an accepted estimate, the new invoice should start with the estimate's priced lines. Today this is unreliable: the estimate's options can be listed more than once, so the invoice can end up with repeated lines or lines whose amounts and VAT do not match their descriptions. Each cost line of the accepted option should appear once on the invoice's full breakdown, with its own description, quantity, unit price, VAT rate and the sales nominal code. Otherwise the customer is billed wrongly and the invoice has to be fixed by hand.

In the invoice screen, the block that loads estimate options runs only when there is a single `estimateUuid` or a non-empty `estimateUuids` list. It appends the single uuid to the list, builds the keys from that list and queries the estimate-options view. This code sits in a listener that runs on every Final selection, and the append checks only that the uuid is non-empty, not whether the list already holds it. If the spinner is set to Final more than once, for example during setup and again on a user change, the same estimate uuid goes into the list twice. The keys then repeat it, and every option of that estimate comes back twice.

The copy step has a second weakness. When `estimateBreakdownType` is not 1, the item type comes from `GeneralMethods.getBreakdownType`, and the loop copies one item per entry of `itemUuids`. It reads descriptions, description uuids, amounts, VAT rates, quantities and tax-item uuids from parallel lists by the shared field `itemIndex`. The current comment only requires those lists to hold at least as many entries as `itemUuids`, in the same order. With duplicated options, that "at least" is how lines go out of step: a description can pair with another cost's price or VAT. So the lists should be filled together, one entry per cost record, as `loadEstimateOptions` walks the costs. I still need to read the rest of that update path to confirm it honours this.

The narrow fix is to append `estimateUuid` only when `estimateUuids` does not already contain it. I could instead clear the list or rebuild it each time the listener fires. But `estimateUuids` can also arrive already filled when several estimates feed one invoice, and clearing it would lose those. A contains-check keeps that case working and makes repeat Final selections harmless. I'll rewrite the comment above the block to say why the uuid is appended only once, and the comment above the copy loop to state the one-entry-per-cost rule rather than "at least that many".

Edge cases: an estimate uuid that is already in a list passed in from outside is now a no-op rather than a duplicate. An empty `estimateUuid` with an empty list still skips the load entirely. VAT rates are stored on costs as strings such as "20%", and the invoice item should carry a numeric rate, so I'll check that the copy strips the percent sign. Each cost's description comes from its todo record through `todo_uuid`, so a cost whose todo is missing is worth a thought, though I won't change that here.

A test should drive the real flow. I'll seed a job to invoice and a sales nominal account. The job is marked completed and linked to an accepted estimate, whose accepted option uses price view option 3 and has two budget costs, each tied to a todo with a distinct description, quantity, unit price and VAT rate. Then I'll open the activity with `invoice_type` Final and confirm the spinner shows Final. After entering a description and tapping next, I'll wait for page two.

The test should check that `breakdownListView` holds exactly two rows, which catches the duplication. Then I'll look up each stored full-breakdown item by description. Each must carry the new customer invoice's uuid, the right unit price and the numeric VAT rate (20 and 5); the valve line must also carry the right quantity, and the pipe line the sales nominal code. Matching values per description shows the lists stayed aligned.